The review-details line in the content comment list and in the user comment list shows the comment date through a fixed Jalali conversion. The date there should use the app's general date formatting instead, so comment dates look consistent with how dates appear elsewhere.

Right now ContentCommentAdapter builds the details text by filling the "user" and "date" placeholders of product_lbl_review_details. For the date it passes item.getDate() through FarsiText.toJalaliString and then replaces each space with " - ". UserCommentsAdapter builds the same line the same way. I want both lists to go through FarsiText.formatDateString, which is probably the shared date formatter other screens use. I'm changing only the conversion call and keeping the space-to-" - " replacement and the translate placeholders as they are.

Both adapters need the same edit so the two lists stay identical. I should check what formatDateString returns. If its output has no spaces, the replacement does nothing. If it has several spaces, each one becomes " - ". I also need to check how it handles a null or unparsable date. A test should feed a known date into both adapters and confirm that both produce the same details text.